The search data-access class is full of raw collection types, manual casts, explicit boxing calls, and throwaway variables that exist only to hold a return value. It compiles with unchecked warnings, and the result-reading methods are harder to follow than they should be. I want the class cleaned up so that its collections and maps carry proper element types and no casts are needed. Every query and insert must behave exactly as it does today, including returning null for an empty hot-word key. This matters because later changes to the search and channel code will build on it.

Right now the three query methods, queryHistoryContents, queryRelatedHotWords and queryChannelList, each declare a raw List or ArrayMap, fill it inside a try block, and then copy it into a second local (contents or result) just before the finally closes the cursor. After the finally they return that second local. The copy adds nothing. It holds the same reference, and if anything in the try throws, the method never reaches the return anyway. Because the collections are raw, returning them as List<String>, ArrayMap<String, Integer> or List<NewsChannelBean.ChannelBean> is an unchecked conversion. The compiler cannot check that only the right element types go in.

The channel-saving Flowable has the same problem at a larger scale. The selected, reserved and remained lists are raw, and each access to channels.get(index) is wrapped in an explicit cast to NewsChannelBean.ChannelBean before calling getFixed, getChannelSelected or setChannelIndex. The ContentValues writes wrap every int in Integer.valueOf, and the count emitter wraps its value in Long.valueOf. None of this changes behaviour. It is noise that hides the actual logic, which gives a running reserved.size() position to fixed or selected channels and 0 to all others.

My plan is to declare each collection with its real element type and use the diamond form when constructing it. Then I can drop the casts and return the original local directly, removing the contents and result variables. I thought about keeping the locals and only adding generics, but then the second variable is just as pointless as before. Returning the filled variable keeps the null-initialised, assign-in-try shape, so queryRelatedHotWords still returns null when TextUtils.isEmpty(key) is true. For the boxing I rely on autoboxing. An int argument to ContentValues.put resolves to the Integer overload because boxing an int only produces Integer. The conditional expression for "selected" yields an int, so it boxes to Integer as well. The column types stored therefore stay the same.

The one place I need to be careful is emitter.onNext(count). This only stays correct if count is a long, because an int would box to Integer and no longer match the Flowable's Long element type. I expect it is probably declared as a long, since Long.valueOf was used on it, but I will confirm the declaration before simplifying. In queryChannelList, the code after the finally block that passes an anonymous object should keep working on channelList, which is the same object result pointed to. I still need to check that nothing else in that block referred to result.

Nothing outside this class should need changes. The public signatures already declare the generic types, so callers see no difference, only the unchecked warnings disappear. I also leave the redundant clear() calls on freshly created lists as they are, because removing them is outside this cleanup.

A test should pin down that the behaviour is unchanged. The saved channels should get positions following the reserved-size rule, for example fixed, none, selected giving 0, 0, 1. The fixed, position, times and selected columns should read back as integers. queryHistoryContents should return every stored content in order. queryRelatedHotWords should return null for an empty key and a populated map for a matching one. queryChannelList should split channels by the selected flag.